Deleting selected saved statuses always shows the "deleted" toast, even if some files could not be removed or the deletion threw an error. The user is told everything went well when it didn't. When any deletion fails, the toast should say something went wrong instead.

Right now the click handler walks the selection list. For each selected position it tries to delete the matching saved file, and it rescans the path when the delete reports success. A false result from the delete is ignored. An exception is printed and otherwise swallowed. After the loop it clears the selection, reloads the saved fragment, and shows R.string.deleted no matter what happened. The comment above that code even admits the toast reports failures as deletions.

I'll track a single flag that starts true. It turns false when a delete returns false or throws. The clear and reload keep running afterwards, so the list shows whatever is actually left on disk. The toast then picks between the deleted string and "Oops! Something went wrong", the same text the save listeners use for their failures. One failure among several items should be enough to show the error. A test should pin down that a delete that fails or throws produces the failure toast, and that all-successful deletes still produce the deleted toast.